The class that gives static access to the plugin's config.yml (GUI title, button and background materials, cost formulas, messages, sound) is called Data_2. The suffix suggests a second or older copy of something, but there is only one such class, which confuses anyone reading GuiClick, Gui or the command handler. Give it a plain name that matches its package, and update every place that refers to it, including the tests and the doc comments. Nothing a player or server admin sees should change: costs, messages, GUI titles and config keys must all behave exactly as they do now.

Right now every part of the plugin gets its settings through static methods on Data_2. GuiClick uses it to recognise the GUI by its translated title and to read money and level costs, the sound and the messages. It also uses Data_2.plugin both to build its static configFile for data.yml and to read the Open-GUI.anvil switch. Gui builds the background pane and the accept and cancel buttons from Data_2 values and fills the lore placeholders from its cost methods. The command class reads permissions messages and Open-GUI.command through it, and RepairGuiTest calls getMoneyCost and getLevelCost directly. The class itself carries a doc comment saying it reads the live config on every call.

The only problem is the name. "Data_2" implies a Data_1 or an older version sitting somewhere, and there isn't one. New readers waste time looking for it. This is a naming fix, not a behaviour fix.

I'll do a straight rename of the type to Data and update every reference. I considered keeping Data_2 as a thin subclass or forwarding wrapper so that nothing breaks at once, but every method here is static and every caller lives in this project. An alias would just leave two names for the same thing, which is the confusion I'm trying to remove. I also considered a more descriptive name such as a config-accessor name. Matching the package keeps the import as Data.Data and is the smallest change that removes the misleading suffix, so I'll go with that.

The one thing to think through is a class named the same as its package. In a file that imports Data.Data, a qualified name like Data.plugin or Data.getGuiName() is ambiguous in form. Java resolves the simple name as a type before a package, so these still bind to the class's static members. I'll keep the single-type import in each file so that resolution stays unambiguous. Static initialisation order doesn't change: Data.plugin is still set from RepairGui.getPlugin, and GuiClick's static configFile still depends on it being ready when GuiClick loads. Behaviour in the click handler stays as it is. That includes the order of the money and level checks, the withdraw, and the re-evaluated level cost. I'm only touching identifiers.

What has to change with it: the source file has to move so its name matches the public class. The imports and call sites in GuiClick, Gui, the command class and RepairGuiTest need updating. The doc comments in GuiClick (about saveItem being static) and in Gui (about setupBackGround) mention the old name and should read Data too. I should also search the rest of the project for any leftover "Data_2" string, for example in reflection or plugin metadata. Probably there is none, but it still needs a look.

For testing, the point is that nothing observable moves. The existing RepairGuiTest assertions should pass unchanged apart from the class name. With the level-cost formula "{Durability}*", the money cost should still be 13 and the level cost 0, and the lore check should still find "Price: 1500000.0 (1.5m)". If the project compiles with no remaining reference to the old name and those tests stay green, the rename is complete.